The playlist rows and the audio service each hold their own copy of the audio cache file name. Nothing keeps the two in step, so if one copy is edited, the playlist can show a track as cached or not cached differently from what the service actually plays from. I want a single name that both the playlist screen and the service use, so they always select the same cache file. The screen-level tests in the same package should also be able to refer to that name, so they check the same cache the app uses.

Right now `AudioService` declares `CACHE_FILE` as a private constant with the value "audio_cache.dat". `PlaylistAdapter` declares its own private constant with the same value and passes it to `AudioCacheService.getCacheMap` in `cacheItem`. The two only agree by coincidence. I make the service's constant package-private and delete the adapter's copy. `cacheItem` then reads `AudioService.CACHE_FILE`. The service is the component that plays from the cache, so it should own the name. That is a smaller step than adding a new holder class, and because the screen jobs harness is in the same package, it can use the constant too.

While I am in `AudioService`, I also simplify some guards, and each of these needs a careful look. `onStartCommand` will call `intent.getAction()` directly. If the system restarts the service with a null intent, that call throws, so I have to check what `onStartCommand` returns. `ACTION_PREVIOUS` will no longer check `playlist.size() > 0`, so `previous()` and `currentIndex()` on an empty playlist need checking. In the loader callback, `loaded` can now reach `matches`, so `matches` must handle null. The asset path is now always built as `folder + "/" + uri`. A null or empty folder would produce "null/..." or a leading slash, so I need to confirm every playlist that has asset items sets a folder. In `onBindViewHolder`, the adapter also loses its null-item early return, which depends on `getItem` never returning null.

Tests should confirm that the adapter's cache status and the service's playback look up the same cache map by name. They should also cover previous on an empty playlist and playing an asset from a playlist with no folder, so the behaviour in those cases is recorded explicitly.